The order-edit popup has three problems. Its geocode callback writes the new time and address straight into the caller's order before the confirm dialog is answered, so pressing cancel still changes the order. After 19:00, scrolling the date wheel back to "today" refreshes the hours but leaves "today" on the date wheel, even though today can no longer be booked. Closing the popup leaves location polling, the suggestion search and the geocoder running. The order should change only on confirm, the date wheel should start at tomorrow once today is gone, and closing the popup should stop all of that work.

Right now, pressing sure_but creates a new GeoCoder, and the geocode callback runs modifyOrder at once. From there it formats order.startTime and order.endTime for the dialog and sends what = 1 to modifyHandler only in onConfirmClicked. modifyOrder probably fills the `order` field in place, and that field is the caller's object, so the new time and address land in the caller's order before the user chooses. A cancelled dialog therefore still leaves the order changed. On the date wheel, choosing index 0 calls todayData() and refreshes the service-time and work-duration wheels, but the date wheel is not refreshed. todayData() drops today from validDaysDisplayedList from 19:00 on, so the wheel keeps showing "今天" while the rest of the popup already treats the selection as tomorrow.

For the order, I want to keep modifyOrder as it is rather than change its signature. In the callback I save the shared order in a local and point `order` at a fresh placeholder `new Order(null, null, null, null, 0, 0, false)`. I run modifyOrder, keep its result as `draft`, and then put the shared order back. The dialog text comes from draft.startTime and draft.endTime. Only onConfirmClicked copies the draft into the real order, through setTime and orderInitData, and then sends message 1. I keep order.city from the shared order, because the draft's city is whatever the placeholder holds. I still need to confirm that modifyOrder sets only the time, the serviceAddress and the coordinates, so that these two calls cover everything it writes. Copying the whole Order would be an alternative, but these setters already exist. Each confirmation gets its own draft, so cancelling and then retrying never sees stale data.

For the wheel, I call updateWheel(wheelViewDate, validDaysDisplayedList) right after todayData(), before the other two wheels. SelectServiceTimePopupWindow has the same bug and gets the same call. Its immediate-booking branch also needs its work duration worked out from the chosen service hour rather than from the current clock hour.

For cleanup, every confirmation now destroys the previous geocoder before creating a new one. I override dismiss() to stop mLocationClient, destroy suggestionSearch and destroy the geocoder if one exists, then call super. Without this, the 1000 ms scan keeps running after the popup closes if a city is never found. AddressSelectPopWindow gets a matching dismiss() that destroys its suggestion search. I need to check whether dismiss() can run twice on a popup, because that would destroy the search objects twice.

The tests should pin down both behaviours. For the order: cancel the first dialog and check that order.startTime and serviceAddress are unchanged. Tap sure_but again and check that endTime is still the old value before confirming. After confirming, the new hour, duration and "莲花山公园" should be in the order. For the wheel: fix the clock at 18:00, check that the wheel shows today, tomorrow and the day after, and move to index 1. Then move the clock to 19:00 and return to index 0, and the wheel should read only "明天" and "后天". In the service-time popup, the first hour should be "8:00".